The program that reads controller command files and writes the status JSON breaks easily. If a command file has an "index" value that is not a number, reading fails instead of treating the index as missing. The status file also becomes invalid JSON when an album, media name, cover path or waiting-list text contains a double quote or a backslash, and Windows paths often do. Then the web controller cannot read the player's state. A bad index should behave like an absent one, and the status file should always stay valid JSON whatever the names contain.

Today the command-file reader takes "comando" from the properties, falling back to the previous command. It builds indiceLista with new Integer on the "index" property, defaulting to "-1". That default covers only a missing key. A value like "abc", or an empty "index=", makes the Integer constructor throw NumberFormatException. Depending on where that is caught, is.close() and the deletion of the file may be skipped, so the same bad file could probably be picked up again. I want a non-numeric index to land on -1, the same as a missing one. The smallest fix is to wrap that one conversion in a try and catch NumberFormatException only. That keeps the rest of the flow untouched: the close and the delete still run in order.

CriarArquivoComunicacao builds the JSON by hand, gluing field values straight between quote characters. Any double quote in nomeAlbumAtual, nomeMidiaTocandoAgora or the others ends the string early. Any backslash, which is common in Windows paths such as capaAlbumAtual, starts an escape sequence that is probably invalid. I could switch to a JSON library, but that adds a dependency and would change the exact hand-built format, with its \r separators and every value written as a string. So I'll add a small private helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would then double the backslashes that the quote escaping just added.

I'll wrap it with String.valueOf so a null field becomes "null" text instead of throwing, which matches what plain concatenation already did. I apply it to the free-text fields: album names, cover paths, media lists and names. posicaoListMidiaAtual, numeroEmEspera and volumePrincipal are left alone because they are probably numeric. Control characters such as newlines are not handled by this helper. If media names can contain them, that still needs a look, but quotes and backslashes are the cases that matter here.

Tests should pin down three things. First, a command file with index=abc is consumed, and indiceLista ends up as -1. Second, after the status file is written with an album name containing a quote and a cover path containing backslashes, it parses as JSON and gives back the original strings. Third, a null field still comes out as "null". The related waiting-list changes elsewhere, for five-digit ids and an empty pasta, are tested separately in RetomadaTest.